When a message template contains a person tag with no label, or when its steps JSON fails to parse, the message list renders a broken or partial message. It should instead show a usable message: an empty label where none exists, and the raw template text when the steps are unreadable.

Right now, while building the spanned message, I take `person.label` as the link text directly. When a person has no label, `text` is null, and the later steps that append it or replace it with a cached user name probably fail or print "null". The `mention` check already guards against an empty label with `TextUtils.isEmpty`, so only the plain assignment is exposed. Defaulting `text` to an empty string is the smallest fix and leaves the mention logic unchanged.

The second problem is the `JSONException` catch. It logs the error and moves on, but `spanBuilder` may already hold part of the rendered output from the steps that did parse, so the user sees a truncated message. If the steps can't be read, no tag can be resolved, so I rebuild `spanBuilder` from the raw `template`. Skipping the message entirely would lose content. A test should cover a null-label person and malformed steps JSON, and check that the full template comes back.